The view-binding constructors look up their views with lookups that quietly accept a missing view. A layout that lacks an expected id leaves the field null, and the app later fails somewhere unrelated. Binding should fail at once when a bound view is missing, naming the field.

In SuperviseFragment_ViewBinding the constructor fills ctab, rlTab and rlCover through Utils.findViewAsType. That method probably hands back null when the id is absent. Then a layout mismatch shows up much later as a NullPointerException, far from where the fragment was bound. The same pattern runs through the other binding classes. Some of them, such as RedioIndexActivity_ViewBinding and YanShiBookActivity_ViewBinding, also use Utils.findView and then castView before attaching a click listener. A null there would crash on setOnClickListener with no useful message.

The fix is to switch each call to Utils.findRequiredViewAsType, and Utils.findRequiredView where a listener follows. I am not adding null checks in the fragments, because none of these fields is marked optional. The required variants already take the "field 'ctab'"-style description, so the exception can name what is missing. The ids, field names, types and the unbind logic stay as they are.

I still need to check that the required lookups exist in the bundled Utils. A test should inflate a layout without R.id.ctab and expect an immediate exception that mentions 'ctab'. A complete layout should still bind all three fields.